The cover-loading coroutine no longer builds against the standard Kotlin and kotlinx.coroutines libraries. It uses coroutine types without importing them and calls a delay helper that does not resolve. I want it to compile against the real libraries and keep its behaviour: wait one second, then load the cover image with Glide, on a thread where touching views is allowed.

Right now CoverLoadCoroutine extends SuspendLambda and implements Function2 over a CoroutineScope. Of the Kotlin types, only Function2 is imported, so SuspendLambda, Continuation, Unit, IntrinsicsKt and CoroutineScope have nothing to resolve to. The suspension point calls Delay2Kt.delay(1000L, this), and that helper is not a real API. The fix is to import the library types and call kotlinx's DelayKt.delay with the same 1000 ms value. I could write a local shim named Delay2Kt, but that only adds another layer to maintain. The constructor also passes a Continuation<? super CoverLoadCoroutine> straight to super(2, ...). Java will not accept that wildcard there, so I cast it to the raw Continuation, which is the usual way this is bridged.

Other parts have to change with it. CoverLoader runs this coroutine through withContext, and it should move from the IO dispatcher to Main. The body calls Glide.with(imageView) and touches the ImageView, and the delay suspends rather than blocks, so Main is correct. The task launched in ObteZoActivity and the listener holder also need to be replaced, and the Unit types elsewhere need to move to their real counterparts. A test should check that the image request starts about a second after launch, runs on the main thread, and that a failed load still reaches onFailure on the listener.